The profile update mutation is still written against the Apollo `apollo3` API types: `Mutation`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters` and `CompiledField`. The other mutations in this package, such as the education create/update and feed creation mutations, now implement the operation contract of the runtime the app actually uses. This one should do the same, so it builds and runs alongside them.

Its wire behaviour must not change. The operation id, the document text, the name "updateProfile" and the way the `profileUpdateInput` variable is sent all stay as they are.

Right now `UpdateProfileMutation` extends `Mutation<Data>` and overrides `adapter()`, `id()`, `document()`, `serializeVariables()` and `rootField()`. Its `Data` implements `Mutation.Data`. The variable writer calls `name("profileUpdateInput")`, opens an object, hands off to `UpdateProfileInputAdapter.toJson`, then closes the object. The sibling mutations, CreateEducationV2, UpdateEducationV2 and the feed V3 one, are all being moved to the x5/b6 contract at the same time, so this class would become the odd one out.

I'll follow the same mapping the siblings use:
- `Mutation` becomes `x_2`.
- `ObjectAdapter` becomes `z_2`.
- `JsonWriter` becomes `b6.g_2`.
- `CustomScalarAdapters` becomes `o_2`.
- The data marker becomes `a0.a_2`.
- The overrides become `a()` for the adapter, `b()` for the id, `c()` for the document and `d()` for the variables.
- On the writer, `N0`, `G`, `E` and the adapter's `e` replace `name`, `beginObject`, `endObject` and `toJson`.

These short names are unclear on their own, so I'm relying on the sibling files for what each one means rather than guessing. `rootField()` goes away because the new contract, as the siblings use it, has no such member. `name()` stays unchanged.

The siblings name their data classes `XxxData`, while this class just calls it `Data`. I'll add a `typealias UpdateProfileData = Data` instead of renaming the class. That keeps existing references to `UpdateProfileMutation.Data` compiling, and anything expecting the sibling naming still gets it.

Some things must not drift:
- The key passed to `N0` must stay exactly `profileUpdateInput` to match the `$profileUpdateInput` variable in the document.
- The adapter call must sit between `G()` and `E()` so the input's fields land inside the nested object.
- The id string and document text stay byte-for-byte identical, since the server probably resolves persisted queries by that hash.

Some things still need checking:
- `UpdateProfileInputAdapter` needs an `e(g_2, o_2, ProfileUpdateInput)` entry point.
- `UpdateProfileAdapter` must be accepted by the `z_2` constructor.
- Callers that used `adapter()`, `document()` or `rootField()` directly will need updating.

A test should cover three things. First, `d()` writes `{"profileUpdateInput": {...}}` with the input's fields inside the object. Second, `b()` and `c()` return the same id and document as before. Third, `name()` is still "updateProfile" and a sample response parses through `a()` into `Data`, with `isSuccess` populated.